The test code reads the first record of a record store in two separate places. StoreTest has its own private helper for this. PauseTest repeats the same open/get/close sequence inline to check the saved settings. The duplication means the two tests could drift apart and future tests would copy it again. Both tests should get the stored bytes the same way, from the shared test utilities, and their behaviour should not change.

StoreTest has a private static record(name) method. It opens the named RecordStore without creating it, takes record 1, closes the store and returns the bytes. startPhone, score() and the settings assertion after pressing '5' all call it. PauseTest writes out the same three steps by hand to read "TennisSettings" after hideNotify, and it imports RecordStore only for that. The logic is identical, so it belongs with the other static helpers in Phone, which the tests already use (start, key, until, restart, the pixel reader). I'll call it record there, with a short comment saying it returns record 1 of the named store.

Making StoreTest's private method package-visible would also avoid the duplication. But then PauseTest would depend on another test class, which is awkward. Phone is the natural shared home, and the method needs no state. After the move, StoreTest's call sites become Phone.record, PauseTest's inline block collapses to one call, and PauseTest no longer needs the RecordStore import. Phone does need it. Nothing behavioural changes. The existing assertions (the 12-byte settings array, settings[6] == 2, the SCORE int) should still pass unchanged, and they are what confirms the move is correct.